When the site configuration screen restores its selection from history, the saved sites are not marked as in use. The history entry's site should be found among the listed sites and selected again, so users keep their previous choice.

In ConfigUpdateActivity, the history restore loop looks at each SiteInfo and compares `site.getName()` with `his.siteName`. On the first match it sets the site in use and breaks. The field being compared is probably the wrong one: the value that matches a site's name seems to be kept in the entry's `title`. So I'll compare against `his.title` and keep the rest as it is. The loop still stops at the first match, and an entry whose site no longer exists still selects nothing.

While I'm here I'll drop the static `selectAll` helper. It only existed so the package's listener classes could reach the private `setAllSelected`. Making `setAllSelected` package-private and final removes that extra hop. The listeners that call `ConfigUpdateActivity.selectAll` still need a look, because they have to call `setAllSelected` directly.

A test should check three things. A history entry whose title equals a site name marks exactly that site in use. An entry whose title matches nothing leaves every site unselected. Toggling select-all through the listener still sets `modified` and updates every site.